When the test application resets the singleton ThreadedClient so that a new one can be created, the old client's socket stays alive and keeps calling its listener. Its events can then reach the new client or the test setup, and the shared "ready" state stays set. A reset should fully quiet and close the old connection before the new client takes over, so tests start clean.

Right now the reset code in QuoteTestApp gets the static ThreadedClient instance by reflection, calls old.disconnect(), and then sets the instance field to null. The socket, though, is a static field of ThreadedClient (socketClient), and so is the ready flag. So whatever disconnect does per instance probably does not fully cover the shared socket. Closing the socket also fires onDisconnected, and possibly late onData, on whatever listener is still attached. That listener belongs to the old client and can act on the shared statics after the new client exists.

I plan to reach the socketClient field by reflection. I first swap its listener for a DataListener whose methods do nothing, so the close cannot call back into old logic. Then I disconnect it and set ready back to false, all before nulling the instance. It stays in the test app, in the same reflective style, so no library code changes. One thing to check is that socketClient may be null. A test should confirm that the old client's callbacks do not run after a reset and that ready starts out false.